Null checks across the codebase go through an unclearly named helper, setIgnoreGravity, whose valueOf and values methods give no hint that they guard parameters or values against null. That makes the code hard to read and review. The wanted outcome is the same null-check behaviour expressed through the standard Kotlin runtime intrinsics, applied consistently in every file.

In the map flattener, valueOf(Map) guards its argument with setIgnoreGravity.valueOf(map, ""). The recursive valueOf calls setIgnoreGravity.values(current, "") before it casts a String entry or descends into a nested Map. The same two calls appear across many classes: valueOf mostly on incoming parameters (though also on some locals, such as page and the DoctorAction values), values on locals read back. I can't tell from those names that they are null checks, so I'll map them onto what they most likely mirror. The two-argument valueOf becomes Intrinsics.checkNotNullParameter. values becomes Intrinsics.checkNotNull, keeping whatever message argument each call site already passes.

This is a call-site swap, so the control flow stays as it is. The recursion and insertion into the LinkedHashMap don't change, and neither does the key built with invokeSuspend(prefix, key). Each file needs the kotlin.jvm.internal.Intrinsics import. Before I retire setIgnoreGravity, I still need to check that the old helpers really throw on null the same way, and whether any callers remain. A test should confirm that passing null to valueOf(Map) still fails, and that nested maps still flatten to the same locale keys.